The view-helper class the screens use to find views and wire listeners does not build. Its click and touch throttling, and several parameter annotations, point at types and methods that don't resolve: the annotations, the click and touch sources, the observer base class and the consumer callback. The screens also call this helper by names it doesn't offer, such as getView, setText, setVisibility, setOnClickListener, showEmpty and showError. I want the class to compile against the real Android, RxJava and RxBinding libraries, and to answer to every name the screens call, each doing the work of the existing method it matches.

Today ViewFinder's click throttling builds its event stream from `d.h.a.e.o.e(v)`, subscribes a `SimpleObserver`, and marks the callback parameter with `g.a.o0.f_2`. The touch path uses `d.h.a.e.o.z(v)` and an anonymous `g.a.s0.g_2` whose single method is called `a`. The nullability, colour and drawable parameters carry `@androidx.annotation.i0`, `k_2` and `q`. It is unclear what any of these names are meant to be. None of them is a type or method the build can find, so the class fails to compile. Every screen that depends on it fails too.

The meaning is still readable from how each name is used. `throttleFirst(duration, TimeUnit.MILLISECONDS)` on the stream marks it as an RxJava 2 Observable of view events, so the click source is `RxView.clicks(v)` and the touch source is `RxView.touches(v)` from rxbinding2. The Util class changing alongside already imports `com.jakewharton.rxbinding2.view.RxView`. A one-method callback that receives a MotionEvent and declares `throws Exception` is `io.reactivex.functions.Consumer`, and its method is `accept`. The parameter annotation inside Rx callbacks is `io.reactivex.annotations.NonNull`. On the public parameters, the annotations map to AndroidX `NonNull`, `ColorInt` on setBackgroundColor3 and `DrawableRes` on setBackgroundResource3. For the click subscriber I'll extend `BaseObserver<Object>` and override only onNext. I still need to confirm that BaseObserver exists in the project and that its other callbacks have default bodies. I'll use fully qualified names inline, the way the file already writes `androidx.annotation`, so the imports stay as they are. AdapterView does need to be imported for the new item-click alias, so the import block still needs a look for that.

The second half of the need is the set of names the screens call. I could rename the existing methods, such as setText3, setVisibility2 and isChecked2. That would break any caller still using the numbered names, and I can't be sure there are none. So I'll add thin forwarding methods instead, and each one does exactly the work of the method it calls. getView goes to findView. getText goes to getTrimmedText. setText and setText2 go to setText3. setEnabled goes to setEnabled2, setChecked to setChecked3, and setOnItemClickListener to setItemClickListener. hideLoading calls showProgress(false). showContent and showDoneView go to showContentView. showError, showErrorView and showRetry go to showLoadFailed. showErrorMessage and showEmpty go to showTip, and showEmpty needs `R.string.no_data_text` to exist. getRootView returns the holder's view when it has one and the activity's decor view otherwise.

The click aliases need care around throttling. setOnClickListener and setOnClick go through setClickListener, so they inherit its throttled path with a 1000 ms window. setOnClickListener2 calls setClickListenerThrottled with throttled false and duration 0, and its comment promises that every click is passed on. That promise rests on the non-throttled branch of setClickListenerThrottled, which probably sets a plain listener. I'll check that branch before relying on it.

Other files have to agree with these names. Util is arriving with the same rxbinding2 dependency, and CommonViewHolder offers matching names such as getView and setOnClickListener2. The build file needs rxbinding2 and RxJava 2 on the classpath, and the screens that call the new names need a pass to confirm they match these signatures.

A test should pin down a few things. With the default 1000 ms window, a first click reaches the listener and a second click inside the window does not. A click through setOnClickListener2 always reaches it. The throttled touch setter passes the same view and MotionEvent through. A few aliases, such as setText against setText3 and showError against showLoadFailed, should leave the same view state as the methods they forward to. Beyond that, the basic check is that the class and its callers compile.